In setupMainBar, the currently playing station is fetched into one local variable and then copied into a second final variable a few lines later, purely to use it. The duplicate alias is confusing. The method should hold the station in one clearly named variable, with no change in behaviour.

Right now setupMainBar reads RadiophonyService.getInstance().getStation() into selectedStation. It then looks up the main bar views, and only after that copies the value into a final local called station, which the rest of the method uses. The copy exists probably so that station can be captured by anonymous listeners set up later, which need a final or effectively final variable. The two names refer to the same object and add nothing. I will declare station as final at the point where it is first assigned and drop the alias. This keeps it usable in inner classes without a second variable.

Behaviour stays the same. getStation() is still called once, before the findViewById calls, and the same object reaches getConnectionType() and whatever follows. The doc comment says the station is expected to be non-null, and that assumption is unchanged. I still need to check that selectedStation is not used anywhere else in the method, so that nothing else has to change. No new test is needed. Existing UI checks of the main bar are enough.